The RSS content fragment's pull-to-refresh code refers to refresh-layout and listener types under placeholder names. Those names don't match the SmartRefreshLayout widget the binding actually provides, so the fragment can't be built against the real library. It should use the library's own refresh layout and listener types, the same as the other screens.

Right now RssContentFragment disables load-more on binding.refreshLayout. It then sets a refresh listener from the unnamed package, RefreshListener, whose onRefresh takes an unnamed RefreshLayout and calls loadFeed(). The layout view is probably SmartRefreshLayout, given the setEnableLoadMore and setOnRefreshListener calls. Its setter expects com.scwang.smart.refresh.layout.listener.OnRefreshListener, and the callback parameter is com.scwang.smart.refresh.layout.api.RefreshLayout. The placeholder types therefore won't type-check against it.

The fix is to swap the two imports for the scwang RefreshLayout and OnRefreshListener, and to instantiate OnRefreshListener. The onRefresh signature already names RefreshLayout, so only the import behind it changes. I'm not adding an adapter or wrapper interface, because the other screens (RssActivity, ExploreManageActivity, the channel fragments) are being moved straight onto the library types too, and a shim would only keep the inconsistency alive. Load-more stays disabled. A test only needs to confirm that the fragment compiles and that pulling to refresh still triggers loadFeed().